Bluetooth printing fails whenever a specific printer is chosen. Printing through a named Bluetooth printer leaves the receipt without the logged-in user's and company's details, while printing through the default printer fills them in. Both paths should produce the same complete receipt.

BluetoothPrintUtil has two private constructors. The one taking a Printers sets mContext, sessionManager and companySettingsMap, then looks up the Bluetooth device. Its own doc comment says it leaves mUser and mCompany unset, unlike the no-printer constructor. Any print path that reads the user or the company, such as a company name, address, or the user's company id, probably hits nulls when a particular printer is chosen. So the receipt breaks or comes out incomplete depending only on which constructor was used.

I'll set both fields the same way the other constructor appears to. mUser comes from sessionManager.getLoggedInUser(), and mCompany from companyService.findByUId(mUser.getCompanyUid()). This goes before the device lookup, so the fields are ready even if the device turns out to be missing. I'll also rewrite the doc comment to say this constructor behaves like the other one, except that it starts the driver for the given printer. The other option is to null-guard every reader of these fields. That spreads checks around and still prints an empty company.

One edge case: if nobody is logged in, mUser is null and the company lookup throws. That probably matches what the other constructor does, but it's worth a check. A test should print through a named printer and assert that the company details are present.